Across the presenters, network calls such as requestOtp and loginWithOtp pick their threading in different ways. Each request should run off the main thread and report back on it, the same way everywhere. The phone login flow must also keep building against the renamed session-saving call on the data manager.

Today the phone verify presenter composes both requestOtp and loginWithOtp with schedulerProvider.ui(). Other presenters use ui() or io() for similar calls. The names don't say which thread the request runs on or which thread the observer is called on. With ui(), the request probably isn't moved to a background thread at all. I could patch each call with its own subscribeOn and observeOn, but that spreads the same logic everywhere. Instead I'll use one scheduler-provider transformer whose name says what it does, ioToMain(), and apply it to every request. The observer is still added to compositeDisposable, so disposal stays the same.

The data manager's saveLoginData is also being renamed to setSession, with the same named arguments (loggedInMode, accessToken, refreshToken and so on). Other callers of the old name still need a look. A test with a trampoline scheduler provider should check two things. A successful OTP login calls setSession with LOGGED_IN_MODE_SERVER and the returned tokens. Both requests are subscribed through the shared transformer and not a per-call one.